The iron barrel block class has no constructor that accepts block properties. It cannot be instantiated and registered with the properties the registration code supplies, so the barrel cannot exist in the game. It needs to be constructible from properties like any other block.

IronBarralBlock extends Block and implements EntityBlock, but it declares no constructor. Block's own constructor takes a BlockBehaviour.Properties, so this class probably fails to compile or cannot be built with properties. Registration code that passes properties to it has nothing matching to call. The fix is a public constructor that takes BlockBehaviour.Properties and hands it to super. I am keeping the properties as a parameter rather than hard-coding strength or sound inside the class, so the registration site controls them the way it probably does for other blocks. That also fits registration helpers that expect a function from properties to a block.

The BlockBehaviour import has to come in for the parameter type. The registration site for the barrel still needs a look, to confirm it passes properties in this shape, probably as a constructor reference. Its block entity registration also needs checking, to confirm it references this block. A test should confirm the block registers and can be placed, and that using it still opens the 27-slot menu from its block entity.